The generated data-binding classes use their own names for the static view-ID map and include table. Their comments also refer to binding methods by cryptic single letters such as c(), j(), k() and o(). This makes them hard to compare against standard data-binding output and hard to follow. The names and comments should use the conventional data-binding names, so readers can map them to familiar generated code.

In FolderItemBinding, the static SparseIntArray that maps R.id.imv_item_folder and R.id.tv_item_name_folder to slots 1 and 2 is called viewIdToIndex. That array is what the public constructor passes into mapBindings with 3 slots. The comment in invalidateAll says the flags stay nonzero "until c() runs", but nothing in this class is called c(). It means executeBindings, which clears the dirty flags. I'm renaming the field to sViewsWithIds, the name standard generated bindings use. The comment should name executeBindings instead of c(). Behavior doesn't change: the map contents, the slot count and the mDirtyFlags logic all stay the same.

The same renaming goes across the sibling bindings. RatingDialogBinding, FileItemBinding and ItemShimmerAds300dpBinding get sViewsWithIds. TutorialBinding also gets sIncludes for its IncludedLayouts. Their comments change j(), k() and o() to hasPendingBindings, invalidateAll and requestRebind. The field is public static, so I still need to search the project for any outside reads of the old name. There is no runtime effect to test beyond a clean compile and the existing binding behavior.